Paid chat rows (donations, memberships, Super Chats and stickers) need to render correctly both in the regular live chat list and in the chat overlay. In the overlay the rows should get their own margins and smaller, correctly sized art.

LayoutParamsUtil can currently only run a height updater on a view whose params are already of a given type. The overlay paid sticker calls ViewLayoutUtil.applyLayout with an OverlayMarginParams wrapper, and that path needs replacing with something general. What I need is one helper that takes the view, a fallback MarginLayoutParams, a modification and the wanted params class. If the view's current params are an instance of that class, it reuses them. Otherwise it uses the fallback. Either way it applies the modification and sets the params back on the view. Keeping the modifications as small objects lets margins, start and end margins, and size be combined instead of adding one helper per case. I will also add a width-and-height modifier, probably for sizing the overlay's smaller avatars.

One edge case: the margin modifiers cast to MarginLayoutParams, so callers must pass a margin type as the class. The fallback params object is also mutated in place, so each call should build a fresh one, as the sticker already does. The test should open the stream with and without the overlay preference. It should then check background colours, that the art has loaded, the membership message, and the avatar width: 24dp in the overlay and 32dp in the list.